When expanded is true, ExpandedStateReset clears the loading, error and refreshing flags with setValue, but clears visibleState through a separate date helper. The reset should handle visibleState the same way as the three other flags. It should also drop the date-module dependency, which has nothing to do with resetting UI state.

Right now invokeSuspend checks the expanded state. When it holds, it writes the false boolean into loading, error and refreshing with setValue. It then calls DateCheckHelper.setState(visibleState, false). A comment admits that this call is different from the other three. That indirection pulls in app.time.DateCheckHelper only to set one MutableState. I'd rather call visibleState.setValue(bool) directly. That reuses the same boxed false as the other writes, so all four flags are reset the same way.

I'll need to check whether DateCheckHelper.setState does anything besides setting the value, such as logging or a side effect elsewhere. If it does, that behaviour would be lost. Once the call is gone, the import and the comment can go too. I'll also tighten the raw Function2 to Function2<Object, Object, Object>, which matches the other coroutines. A test should check two things. With expanded true, all four states end up false. With expanded false, none of them is touched.